In the current-trip rows of SelleRioRowView, a row whose item has no rider info items keeps whatever visibility stopInfo had from an earlier bind. When a recycled row's earlier bind hid stopInfo, the stop info stays missing. Such rows should always show stopInfo.

In the current-state branch of the bind, I set the time text and then check item?.riderInfoItems. When the list is non-null, the rider list is updated while layout is re-enabled. Then riderInfoRv is shown, its layout is suppressed again, and stopInfo is hidden. When the list is null, nothing touches stopInfo. Because these row views get reused across binds, a row that earlier showed rider items arrives with stopInfo hidden and leaves it hidden. The existing comment even says so. The cause is the missing else branch.

The fix is to show stopInfo explicitly when there are no rider items, and to update the comment to match. I'm tempted to also hide riderInfoRv in that case so that stale rider entries from an earlier bind can't appear next to stopInfo. I'm leaving that out for now, but it needs a look. A test should bind a row with rider items and then rebind it with null riderInfoItems, and assert that stopInfo is visible.